ImageTypeExtractor only behaves correctly when its kind is exactly 0 or 1. Any other value means release, read, sniff, seek and init skip both known modes, so the extractor does not act like either one. Every value other than 1 should get the same behaviour as kind 0, the container-first mode that tries HEIF and then falls back. Kind 1 should keep working as it does now. Then an unexpected kind value cannot leave the extractor in a broken state.

Right now release, read, sniff, seek and init each switch directly on this.kind, with a case 0 and a case 1. Case 0 is the container path. It holds the HeifContainerExtractor, picks a delegate on the first read, and in sniff tries the container before rewinding the peek position and retrying in the looser mode. When kind is any other value, none of these methods enter either case. Whatever happens then depends on the rest of each switch, which I still need to check. Either way the five methods do not reliably agree on one mode. I also need to look at where kind is assigned, to see which values can actually arrive.

I could reject bad values where kind is set, or add a default branch to each switch. Checking at assignment depends on every construction path being covered. A default branch in five places is easy to get out of step. The smallest change that keeps all five methods consistent is to switch on this.kind == 1 ? 1 : 0 everywhere, so case 1 stays exclusive to kind 1 and everything else takes case 0. All five methods have to change together. Tests should cover three things. With kind set to 2 and to a negative value, sniff, init, read, seek and release should behave exactly as with kind 0. Kind 1 should be unchanged.